Tests that simulate an unreachable server each stop the stub server and restart it by hand, and they do it inconsistently: one restarts only when its assertion passes, and others use try/finally. Taking the server down for a test should be one consistent step, with cleanup left to the shared test base.

Today the "unreachable server" tests in AccountManagerTest, InfoManagerTest and SessionManagerTest call server.stop() and then assign server = ApiServer.start() to put things back. Some do this in a finally block. SessionManagerTest does it only after its await, so a failure there leaves a dead server behind. ServerTestBase already stops the server in its teardown, after waiting up to 500 × 20 ms for active requests to drain. Restarting in the test therefore just starts a server that teardown stops right away. The @Before method probably starts a fresh one for each test anyway, so the restart is pointless churn.

I'd rather give the base class a takeServerDown() helper than add another try/finally. The helper stops the server and records that it did. Teardown then skips its own stop() when that flag is set, which avoids stopping the server twice. That also lets the AccountManagerTest and InfoManagerTest files drop their ApiServer import. The flag is a per-instance field. JUnit builds a new instance for each test, so it starts false each time. A check worth making is that a test which takes the server down and then fails still leaves the next test with a working server.